Flings in layouts and repeaters do not release the action refresh count reliably. If a vertical fling in a layout is stopped, the fling is never ended: it stays marked as in progress and the refresh count stays raised, so anything waiting for the count to reach zero waits forever. If a horizontal fling is stopped on its final step, the count is released twice and goes wrong in the other direction. The repeater listener has the same problems. Every fling, whether it runs out or is stopped, should end once and release its count exactly once.

In the vertical FlingRunnable, a pending mStop only clears the flag and returns. It never calls endFling and never decrements the refresh count, so mfInFling stays true and the count stays raised. Normal completion releases on the last frame: it sets scrollAmount to dY, then calls endFling(true) and decrementActionRefreshCount. The horizontal runnable releases on its final step by clearing mfInFling and decrementing. Its stop branch then decrements again, so stopping on the final step releases twice. The repeater listener has the same double release when mStop and !fMore both hold. Its vertical stop pass decrements but leaves mfInFling and the touch interceptor's drag state set.

The root cause is that the release happens at two points that can both fire, or at neither. I could add guards, for example checking mfInFling before each decrement. I prefer a single owner for the release. The final-step frame only jumps to the target. The count is then released either by the stop path or by the next frame, which finds the target reached. For the vertical layout runnable, the stop path needs to call endFling(true) and decrement, matching what the last frame did before. For the repeater's vertical stop pass, it also clears mfInFling and calls setDragged(false). Before relying on this, I still need to check that the "target reached" branch in each runnable really ends the fling, releases the count and stops rescheduling. Otherwise removing the final-step release would leak the count. Completion now takes one extra frame, which is acceptable.

Tests should cover three cases. A fling that runs to completion returns the count to zero and leaves no fling in progress. A fling stopped mid-way does the same. A stop that lands on the final step never drives the count below zero. These should be checked for both directions in both the layout and repeater listeners.